In a Grid, finding the last placed child in fill order gives wrong answers. A child in column 0 (or row 0 when filling down then across) is never reported as last. Once a later row (or column) is reached, its children are still compared against the largest column (or row) seen in earlier ones. The "is the previous cell occupied" check also looks only within the current row or column, so at the start of a row or column it never sees the cell that ends the previous one. Both should follow true fill order, wrapping between rows or columns.

Today getLast in ACROSS_THEN_DOWN accepts any child whose row is at least maxRow and raises maxRow. It only records the child as the result when its column is strictly greater than maxColumn, and maxColumn is never reset when the row advances. The old comment says column-0 children never win, so maxColumn probably starts at 0. A child at the start of a new row therefore never wins, and neither does one in a later row whose column is not past the widest column seen earlier. The same holds in DOWN_THEN_ACROSS with rows and columns swapped. isPreviousOccupied simply subtracts one from the column (or row), so at column 0 (or row 0) it asks for index -1 and finds nothing, even when the previous row's (or column's) last cell is filled.

My fix for getLast is to compare the (row, column) pair lexicographically for across-then-down, and (column, row) for down-then-across. A child wins if its major coordinate is greater, or equal with a minor coordinate at least as large. Then both maxima and ret are updated together. This is simpler and more correct than patching the nested condition or resetting maxColumn when the row grows. A nested fix would still split "advance the row" from "pick the child" and keep the same trap. Using >= on the minor coordinate lets a child at the starting cell win the first comparison, and it means that if two children share a cell, the later one in the list wins. Children with a null row or column are still skipped.

For isPreviousOccupied, when the pointer sits at column 0 of a row after the first, I look at the previous row at _numColumns - 1. In the down-then-across case, row 0 of a later column maps to _numRows - 1 of the previous column. At (0,0) the old path still runs and finds nothing, which is correct because no cell precedes it. The doc comments on both methods need updating to match. Whether _numRows is always set when filling down then across still needs a look.

Tests should cover a grid with a single child at (0,0) and check that it is returned as last. They should cover rows where the last child has a smaller column than a child in an earlier row. They should check that previous-occupied is true at the start of the second row (or column) when the prior one ends with a child. Each case should run in both orientations.